The shipments observer in the EvdaTor screen sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. Readers have to remember Android's numeric values, and a typo in a bare number would slip past review. The progress bar, the "no shipments" text and the error path should say plainly which visibility state they use, in terms an Android developer recognises at a glance. Behaviour must not change. This is purely a readability and maintainability cleanup of the observer.

Today EvdaTorShipmentsObserver hides shipmentsProgressBar with setVisibility(8) and starts a local visibility variable at 8. That variable is set to 0 on the branch where the empty-state text should show, and it is then applied to noShipmentsText. Elsewhere noShipmentsText is set to 8 when shipments exist and to 0 in the failure branch, just before showServiceUnavailableDialog. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are the real problem: the meaning sits in a comment instead of in the code.

The fix is to import android.view.View and use View.GONE and View.VISIBLE at every one of these sites. Once the constants speak for themselves, the explanatory comment can go. I could instead add private named constants in the observer. But that would duplicate the framework's own names, and a reader would still have to check they match. The View constants are compile-time ints equal to 8 and 0, so the emitted behaviour is identical. I am keeping the mutable visibility variable and its assignment flow as they are, because restructuring that branch logic is outside the scope of a readability pass. I am also leaving the Intrinsics null checks and the SwipeRefreshLayout handling untouched.

Edge cases are minimal. The one spot to be careful with is the reuse of visibility. It is not passed to the progress bar call, which takes a literal, and is later reassigned before it is applied to noShipmentsText, so its initial value must stay GONE. No other file needs to change. A test, if one exists for this observer, should pin down three things. After any result the progress bar is GONE and refreshing stops. With an empty list noShipmentsText is VISIBLE. On the error path the text is VISIBLE and the unavailable dialog is shown.